When the multi-banner interstitial is rebuilt after the screen changes size, for example after rotating to a wide but short layout, it keeps the row count from its first build. It should work out the rows again from the current height, so the ads still fit the screen.

In MultiBannerInterstitialAd, a verticalAdLayers of zero means the row count is worked out automatically from totalHeight, less 100 dp of padding, divided by the MREC height. The problem is that the code writes this result back into verticalAdLayers. On the next build the field is no longer zero, so the count is never worked out again and a stale value is treated as if the caller had set it. MultiBannerAdSlot has the same flaw with its width-based choice of one or two rows. I'll compute into a local layers variable in both classes and leave the field alone. That keeps a caller's non-zero value in charge while the automatic case follows each rebuild. A height that is too small still gives zero rows, leaving only the close icon.

The test should switch to +w960dp-h400dp before the back press that rebuilds the dialog. It should then check for one row of three, meaning three bannerAdSlots and two children in topLayout, probably the row plus the close icon. It should also check that each slot sits under topLayout and that each slot's first provider is called once.